The scan screen has no single shared test entry point. ScanTest opens the scanner on its own, granting the camera permission and following the intent itself, and that duplicates the setup in TemplateScreens. Its scanners also skip the beep muting that runs without opened java.io. All scanner opens should go through one helper that needs only an intent.

Today `openScanner` in TemplateScreens takes a `ShadowActivity.IntentForResult`, follows `parceled(started.intent)`, and mutes the beep when java.io isn't opened to the test module. The CAMERA grant sits in `startedForResult`, which is the wrong place for it, since a caller that only looks up a started result gets a permission side effect. ScanTest can't reuse the helper because it builds its own intent, so it copies the grant and `follow(parceled(...))` and gets no beep muting. I'll change `openScanner` to take a plain `Intent` and move the camera grant into it. Then `startedForResult` only returns the result, and ScanTest's `open` just delegates.

In this test, both scan flows, the bottom-sheet add and the start-scan-with-prevent path, now pass `started.intent`. `started` is still kept for `returnResult`. BarcodeSheetTest gets the same edit. Each test should still see the scanner open with the camera granted. That matters most for ScanTest, which now depends on the helper for the permission.